The chat state updater can't serve the suggestion screen's loading indicator. The view model needs to append a message row to the chat state (an empty placeholder while a request runs) and, once loading ends, run a message filter over the rows to drop that placeholder. The updater offers neither. It also still refers to the old message and sender types and to the screen state's old item list, so it no longer matches the current models. The result should be that the placeholder appears and disappears correctly.

Today `ChatStateUpdater.update` reads the current `JalbedorTextScreenState` from the `MutableStateFlow`. It hands a mutable copy of `prev.items` to the block and post-processes the slot entries. If the last entry is a `MessageListItem` from `MessageSender.ROBOT`, it re-adds that entry with the new version. It then retries `compareAndSet` with a copied state until the write wins. That loop is sound. What is wrong is what it points at: it imports `model.ChatMessage` and `model.MessageSender`, but messages are now `kl.ChatMessage`. It reads `prev.items`, but the list field is `entries`. It reads `sender` as a field where the getter is needed, and it calls `copy` with a mask argument where the mask-taking helper is `copy$default`.

The view model now calls `events.addMessage(...)` and `events.updateMessages(MessageFilter.DROP_TRAILING_LOADING)`. I don't want a second compare-and-set loop, so both become thin wrappers over `update`. `addMessage` passes a `MessageListTransform` with kind 0, which appends the item; kind 1 would replace the whole list, which is wrong for a loading row. `updateMessages` just forwards the filter. Appended rows still go through the robot re-versioning pass at the end of `update`. `MessageListTransform` reads `updater.version`, so I still need to check that the updater exposes `version`.

A test should pin down three things. Adding a message puts one new row at the end of `entries` and keeps the earlier rows. Running the drop-trailing-loading filter afterwards removes exactly the placeholder. A contended `compareAndSet` retries rather than losing the update.